The class-circle (moment) screens need more from the app's title bar than it offers today. They need a thin divider along its bottom edge, which should stay hidden unless a screen asks for it. They need a simple way to put an image button on the right side. They also need a single call that recolors the title and sets the bar's background, so each page matches its design.

XtActionBar is a RelativeLayout. It already has showExtraImage for a right-side icon (taking an icon resource and a size flag), and it has a titleView, but it has no divider. The new moment pages probably want names that read naturally, like "set right button image", and they want a way to theme the bar without reaching into titleView themselves. I'll make setRightButtonImage a thin wrapper that returns whatever showExtraImage returns, rather than duplicating the button logic.

I'll create the divider lazily. It is a plain View, MATCH_PARENT wide and 1 pixel tall, aligned to the parent's bottom, and it starts GONE. That way bars that never use it get no extra child. Callers decide whether to show it and what color it is.

In applyStyle, a title color of 0 means "leave the color unchanged". The background, though, is always applied, and setBackgroundResource(0) clears it. That is acceptable, but callers should be aware of it.

A test should check three things:
- repeated getBottomLine calls return the same view, and it starts GONE;
- a title color of 0 keeps the existing color;
- setRightButtonImage returns a button.